The settings screen reads the preferences' start option under a different name than Prefs uses. Prefs has no such accessor, so that code cannot read the value. Prefs should expose the start option under the name the settings expect, holding the same value as startChannel.

Prefs stores startChannel as a public final field, set in the constructor alongside audio, subtitles and the rest. The settings code that cycles through start options reads that value under another name, and Prefs has nothing by that name. Related classes show the same gap: AccountInfo, BarSegment and Channel are also getting alias fields so their readers can use the names they expect. I will add a final String source field assigned from startChannel in the constructor. An alias is less disruptive than renaming startChannel, which other code probably still reads and which the copy path depends on.

The edge case is the copy path. The comment says copy passes startChannel through, and a bit in otherMask keeps the source prefs' value. Since copy probably goes through this constructor, source follows startChannel there too, which I still need to confirm. A test should check that source equals startChannel after construction and after copy, including when startChannel comes from the source prefs via the mask.